In the hand-picked rebate list, every product shows the same default source badge, whatever shop it comes from. Items from 天猫 and the other named sources should each get their own icon. Sources the list does not recognise should fall back to the shared default icon. This list should also follow the span-styling and login-preference conventions the other product adapters are moving to. The price line and the login gate for cash-back (amountType 1) items must behave exactly as before.

Right now the badge switch in the item binder runs on a constant empty string rather than on the item. No case ever matches, so tvFrom always gets the default background, and the 天猫 case and its siblings are dead code. The fix is to switch on item.getPfrom(), so each named source reaches its own case. Unmatched sources keep falling through to the default, which uses the same icon as the second case, and I'll update the comment to say so. I still need to check whether getPfrom() can be null. A Java switch on a null String throws, so a product with no source would crash this bind. That is worth confirming against the data before relying on it.

The price line goes through SpanHelper. The sibling adapters (PostageFreeAdapter, SmartSearchAdapter) are switching to setRelativeSize and setForegroundColor and calling into() directly, with no build() step. I'll mirror that here so the chain stays the same. The content must not change. "到手价:" stays at 0.66 size. The symbol plus formatted price stays as it is. Then comes a space and the original price, empty when getOprice() is null, at 0.66 size in deep_9_color.

The login gate currently reads the flag through com.c.a.b_2.a().a("isLogin"), whose naming is unclear. The other adapters and the new WareActivity read it through PreferenceHelper.getInstance().getBoolean("isLogin"), so I'll use that here too. The rule itself stays the same: amountType 1 with no login opens LoginActivity, and otherwise the tap opens WareActivity.

Tests should pin down three things: each known pfrom gets its icon and an unknown one gets the default, the price spans keep their sizes and colour with and without an original price, and a logged-out tap on a type-1 item opens login.